Screens that send users to the VIP page reach it through two different navigator names, one in app.scan and one in app.ui.hilt. The image conversion screen still uses the upgrade-specific one. All screens should share one navigator, with the same VIP page and dialog behaviour as today.

Today, when the image conversion fragment hits its paywall branch, it logs the "页面收银台" event if PaySource.source is non-empty. It then calls UpgradeNavigator.navigate with "/app/vipBlueForever", "showUpgrade" false, "showdialog" true and the activity. Other preview, search, sign and upload fragments use the same call, while some fragments import a RouteNavigator from app.ui.hilt. Having two navigators for one job is the problem. I want everything to go through app.scan.RouteNavigator. Keeping UpgradeNavigator as an alias would leave two names in use, so I won't do that.

Here the fix is only the import and the call site. The arguments stay exactly the same, so the consolidated navigator must accept that six-argument form. The tracking call in front of it stays as it is. The same switch has to happen in every file that used either old name, or the build breaks. A test should confirm that the paywall branch still opens /app/vipBlueForever with showUpgrade false and showdialog true.